The DI factory classes in app.di2 are hard to read and maintain. They work with Koin, Cicerone, Retrofit and OkHttp through short unclear names such as k.a.b.m.a_2, k.a.b.j.a_2, h.o.c.m_2.a and a.a.h.c. For example, the factory that builds UserInteractor takes a receiver and parameters whose types are unclear, and it resolves its fourth dependency under an opaque name. The wanted outcome is that these factories name the real library types and the project's own JWT token parser. Then anyone reading the wiring can see what each dependency is and where it comes from.

PresenterFactory's invoke method casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2. It null-checks them through h.o.c.g.a. It then builds a UserInteractor from four lookups of the form receiver.a(h.o.c.m_2.a(X.class), null, null). Those are Koin's Scope, DefinitionParameters, Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, just under names nobody can follow. The fourth dependency is a.a.h.c. The javadoc admits it comes from appModule but cannot say what it is. It is the JWT token parser, so I am renaming it to app.common.JwtTokenParser and fixing the comment to match.

I am keeping the change purely about naming. The casts, the null checks with "$receiver" and "it", the argument order, and the null qualifier and parameters on each get all stay as they are. The resolved graph must be identical. The class still extends h.o.c.h_2 and implements h.o.b.c. I leave those because every sibling factory shares them. Renaming them would be a separate sweep across all factories. The comment about LoginValidator being the SettingsFactory single also stays.

Other pieces have to change in the same pass or nothing compiles. AppModules needs to declare Module, BeanDefinition and Kind. The sibling factories need to switch to Scope.get, ModuleExtKt.androidContext and Cicerone's getNavigatorHolder. The class that a.a.h.c referred to needs to actually live at app.common.JwtTokenParser. I still need to check that each remaining use of a.a.h.c is moved. A useful test starts Koin with all modules and resolves UserInteractor. That pins down that JwtTokenParser is registered under its new name and that the cross-module lookups still succeed.